The view binding classes, including the one for the rate dialog, implement an interface named a_2, look up child views through b_2.a, and read view ids from R.ViewIds (or R.id_2 in one class). What those names mean is unclear, and they don't match how the rest of an Android project refers to bindings and ids. Each binding should follow the standard androidx view binding contract and lookup, and take its ids from R.id, so the classes are readable and work with the usual tooling. Runtime behaviour should stay the same.

Today RateDialogBinding implements a_2 and has no inflate method: callers inflate the layout and pass its root to bind. Inside a missingId labelled block, bind casts the root straight to the ConstraintLayout container with no lookup. It then looks up ivClose, ivRateImage, ratingBar and tvRateTitle one after another with b_2.a(rootView, id), reading each id from R.ViewIds. A null result breaks out of the block with id still set to that view. The sibling bindings (SimplePopupBinding, AddOnlyGrzBinding, SupportManagerBinding, and ProfileBankCardBinding with its R.id_2 ids) follow the same pattern, so I'm converting them all together rather than leaving a mix.

I'll make the class implement androidx ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That is the standard child lookup for bindings, so it should preserve the lookup semantics; its result is generic, so the existing explicit casts still compile. I could call rootView.findViewById directly or add a small local helper, but the standard helper keeps these classes consistent with other bindings. I'll leave the labelled-block flow, the order of lookups and the error path for the first missing view exactly as they are. The id constants move to R.id. I still need to check that every referenced name (ivClose, ratingBar, tvRateTitle and the rest) exists there, that the viewbinding artifact is a dependency, and whether any code is typed against a_2 and needs updating.

A test should bind a fully inflated rate dialog and check that all fields are non-null and that getRoot and container return the same object. It should also remove one view, say ratingBar, and check that the failure names that view's id and not a later one.